The installed app never starts its analytics. No session is opened. Screen visits and the events that screens report reach no vendor, and the vendors' SDKs never hear when activities start or stop. Analytics should run from app launch for every vendor the user's settings allow, so that sessions and screen activity get recorded.

Today HiltApplication only builds AppComponent lazily and exposes it through generatedComponent(). Nothing in the application class opens a tracking session or forwards activity lifecycle to the trackers. So even with a tracker manager wired in AppComponent, nobody ever calls it. The Application is the natural place for this, because it outlives every activity and sees every activity's lifecycle. I override onCreate, call component.startTracking() after super, and register an ActivityLifecycleCallbacks. It forwards started and stopped to component.trackerManager and leaves the other callbacks as Unit.

I could hook each activity's base class instead, but a single registration covers every screen, including screens from other modules. Filtering by user settings stays inside SCTrackerManager, so this class needs no checks of its own. startTracking touches the component in onCreate, so the lazy graph gets built early. That is probably fine, but the cost of construction needs a look. A test should check that starting and stopping an activity reaches only the enabled trackers, and that onCreate opens a session.